The logistics order detail screen no longer compiles. The shared `Response` wrapper in `com.dorromex.zhsm.utils` takes a type argument now, but this screen's request callbacks still name it as a bare type. Kotlin rejects that, so the build fails here. The same fix is being made across the app.

This screen should build again and behave exactly as before. The detail load should still keep the current list when the code is not 200. The action requests should still show the server message and reload the order with "-1" on success. Until this is fixed, nothing that includes the screen can be built.

Every request on this screen follows one pattern. It calls `asClass(Response::class.java)`, switches to the main thread and binds to the activity lifecycle with `life(this)`. It then subscribes with a `Consumer<com.dorromex.zhsm.utils.Response>` that reads `it.code` and `it.msg`. On 200 the detail call logs the response. The action calls toast the message and call `api(this.id,"-1")` to reload. `Response` is generic now; the parser already casts to `Response<*>`. Kotlin does not accept a bare generic type where a type argument is expected, so all five consumer declarations fail to compile.

I plan to write the consumers as `Consumer<com.dorromex.zhsm.utils.Response<*>>` rather than choose a concrete argument like `Response<Any>`. The observable comes from `asClass(Response::class.java)`, and a class literal of a generic type gives a star-projected element type. So `Response<*>` is what the stream emits. A consumer of `Response<Any>` would probably not match without an unchecked cast. I could switch these calls to the reified `asClass<Response<Any>>()` form that some other screens use. That would touch more of each chain than needed, though, and these callbacks never read `data` in a typed way anyway. With the star projection, `code` and `msg` stay readable as before. Only `data` becomes an out-projected `Any?`, and that is fine for passing it to `JSON.toJSONString` in the logging path.

Nothing else in these callbacks should change. The 200 checks, the toasts and the reload with "-1" stay as they are. The comment that a non-200 detail response leaves the list alone still holds. Other screens that subscribe with a bare `Response` need the same treatment, and so do `LiveEventBus.get` calls that now need an explicit type argument; I'll look for any remaining ones across the project. To verify, I'd check that the module compiles. Then one success response on an action should show its message and trigger the reload, and a non-200 response on the detail load should leave the displayed list untouched.